The reset progress dialog's header currently reads "Resetting" followed by the template's display name. It should use the template's description instead, so the header matches what users see for the item elsewhere. The dialog should still open centered on the screen.

Right now runReset stores the target, sets headerLabel to "Resetting " plus target.getTemplate().getDisplayName(), takes the icon from target.getKey().getIcon(), and then shows the dialog. The header should name the item by its template description instead, so I switch that call to getDescription(). One edge case I need to check is whether getDescription() can return null or an empty string for some templates. If it can, the header would read "Resetting null" or just "Resetting ". I should look at the template class to see whether a fallback is needed.

The constructor centers the dialog by calling this.centerOnScreen(). I am moving that to the shared helper ComponentUtil2.centerOnScreen(this), probably because other files are dropping the Dialog-level method as part of the same change. I need to confirm that the helper exists and accepts a Dialog. A test should check that the header text is built from the description and that the dialog still ends up centered.